Item bindings such as the wish row accept their click listener and view model only through two bare numbers, 10 and 16. If the project's variable ids ever shift, setVariable quietly rejects or misroutes values and change notifications report the wrong property. The bindings should follow the project's own variable ids so list rows keep binding correctly.

Right now ItemWishBindingImpl.setVariable compares the incoming id against the literals 10 and 16 to decide whether it is the onItemClickListener or the Wish view model. setOnItemClickListener and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids the project actually assigns. If a variable is added or renamed elsewhere, the numbering probably changes. The casts would then receive the wrong object, or the else branch would return false for a variable that belongs here.

I will import the project's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. This keeps one source of truth. Adding local constants would only move the magic numbers somewhere else. The same pattern repeats across the sibling item bindings, so they all need the same treatment. In the train search row, the onFieldChange check against field 0 becomes BR._all. The comment inside setVariable still names ids 10 and 16 and is worth revisiting. A test should pin down three things: setVariable with BR.viewModel sets the Wish and returns true, BR.onItemClickListener sets the listener, and an unrelated id returns false.